The dialog class has a private static factory method that is named exactly like the class, so it reads like a constructor call and confuses anyone reading `show`. The method should get a conventional, descriptive name, and the dialog's behaviour should stay exactly the same.

Right now `CustomDialog` has a private static method also called `CustomDialog(Context, int)`. It lazily creates a single `CustomDialog` with the given theme, storing it in the static `dialog` field when that field is null, and hands back the shared instance. In `show`, the call `CustomDialog(context, R.style.ProgressHUD)` looks almost like `new CustomDialog(...)` with the keyword left out. Java allows a method to share the class name, but it looks like a constructor and breaks naming conventions. I'll rename it to `getInstance`, the usual name for a lazily created shared instance.

The method is private, so the only caller to update is inside this class: the one call in `show`. I can't see any other reference in the lines I have, but a quick search of the class is worth doing. Because only the name changes, the null check and the caching stay as they are, so no new test is needed. Existing uses of `show` should behave the same.